The binding class for the error dialog layout, dialog_error, is named ErrorDialogBinding2. That name does not follow the layout-to-binding naming pattern, and it is easy to confuse with the separate ErrorDialogBinding. Rename it to DialogErrorBinding, the name that matches its layout. Update every dialog utility that inflates it so the project still builds and the dialogs behave as they do now.

The binding class holds the views of R.layout.dialog_error: btnOk, failed and tvMessage under a RelativeLayout root. Its name, ErrorDialogBinding2, looks like a leftover. It sits next to a distinct ErrorDialogBinding, which DialogHelper imports alongside it, so a reader cannot tell which class goes with which layout. The usual view-binding pattern turns dialog_error into DialogErrorBinding. I will rename the class, its constructor, and the return type and constructor call inside inflate. I will not change what inflate does. It still inflates with a null parent and looks up the same ids.

Other code that uses the class has to change with it. In DialogUtil, two dialog builders each call ErrorDialogBinding2.inflate, and the import must change too. DialogHelper does the same for its refer-and-earn message dialog, and it keeps its separate ErrorDialogBinding import. I need to search the whole project for any other reference to the old name, because one missed usage breaks compilation. This is purely a rename, so there is no behaviour to test beyond the build. The two DialogUtil error dialogs and the DialogHelper message dialog should still inflate with the same views. A quick check that each one shows its message and OK button is enough.